Several adapters in the profile and tags screens use meaningless local and parameter names such as obj, i, i2, index2, basicViewHolder2, holder1, builder2 and orphanState2. They make the binding and orphan-placement logic hard to read and review. The bottom-sheet builder and the orphan-state bookkeeping in the V3 profile adapter are affected, and so are ProfileAdapter's preload overrides, its empty-row view holder and its list rebuilding. The names should say what each value holds: an adapter position, a stored list position, a specific holder type. Behaviour must stay exactly the same.

In ProfileAdapter, the two preload overrides, getPreloadRequestBuilder and getPreloadSize, both return null, and their parameters are named obj, i and i2. Nothing reads those parameters, but the names tell a reader nothing about the contract. The preload size hook is called with the item, its adapter position and its position within the item, so I want to name them item, adapterPosition and perItemPosition. The bodies stay as they are.

In the bind path, the else branch handles the empty row. It casts the holder to a BasicViewHolder of NoFlipagramsView and calls it basicViewHolder2, although no first one exists in that scope. The branch picks a NoFlipagramsStyle, starting from LOADING and falling back to PRIVATE in some cases. It then calls setStyle and applyFullSpan on the holder's view. Renaming the holder to noFlipagramsHolder makes the type's role clear where it is used. The logic that picks the style stays untouched.

The most useful rename is in the two loops that rebuild publicItems and hiddenItems. For each melribex that has an orphan state, the loop reads publicPosition or hiddenPosition into index2. If that value is at or beyond the current list size, it clamps it to size(), then inserts there. The comment already explains the clamp with a worked example. A variable called index2 hides the fact that this is a position remembered from earlier, so it may be stale compared with the list as it is now. storedPosition says exactly that. The comparison stays at greater-or-equal, the clamp target stays at size(), and the insert uses the same variable, so insertion order and the clamp are unchanged.

I considered pulling the duplicated public and hidden loops into one helper. The code invites it, since the loops differ only in the source list, the target list and which position field they read. That would change structure rather than just naming, and it would enlarge review for no behavioural gain, so I am keeping this change to renames only. The same pass covers the sibling files. In TagsAdapter, holder1 becomes posterHolder. In ProfileAdapterV3, builder2 becomes sheetBuilder, and orphanState2 becomes orphanState, because it sits in an else branch separate from the earlier orphanState in the if branch.

Edge cases to watch are scoping collisions. Renaming to orphanState in the V3 adapter is only legal because the two uses are in different branches. That needs a check against any lambda parameter with the same name in enclosing scope. In ProfileAdapter, the bind method already uses orphanState as a lambda parameter in the Optional chain, but that is in the other branch, so noFlipagramsHolder does not clash. storedPosition is declared inside each loop body, so the two loops do not conflict either.

A test would pin down the list rebuilding. With two items already in the list and a stored publicPosition of five, the melribex should land at index two, at the end of the list. With a stored position inside the bounds, it should be inserted at exactly that index. The same checks apply to hiddenPosition. The empty-row style selection should also keep producing LOADING until data is marked loaded, except for the user the comment singles out. Since this is a pure rename, compiling and running the existing adapter tests should show no difference.